The intent factory that builds a playlist LOAD request passes its "no maximum age" value by casting the integer literal zero to long. That cast is noisy and reads oddly. It should use a plain long literal instead, so the code is clearer and its behavior is unchanged.

The factory builds an Intent with the action prefix plus "action.LOAD" and attaches the filename. It also attaches the MAX_AGE_MILLISECS extra as `(long) 0`. The comment explains that a max age of 0 turns off the expiry check. The cast matters: with a bare int literal, putExtra would store an int extra, and a reader asking for a long would probably fall back to its default. Writing `0L` keeps the extra typed as long and drops the cast. I prefer it to a named constant because the comment already explains what the zero means.

Nothing else in this method needs to change. I would still check how the service reads the extra, probably through getLongExtra, so that the type stays consistent. A test should build the load intent and confirm that the extra is stored as a long equal to zero, and that loading a file of any age still works.